The account screen's pull-to-refresh content gets its many click callbacks under names that have nothing to do with what they open. It has onOpenGallery, onOpenTicket, onFilter, onSort, onDismiss and so on, while the screen's entries are recharge, favorites, purchases, downloads, support and the like. Two state values are also misnamed: isRefreshing and listState. Every callback has the same type, so a wrong wiring still compiles, and the names give no hint of it. The names should describe what each one opens, and the same names should hold in every class that passes them along. Behaviour must not change.

PullRefreshContent takes three insets, two state holders, the AccountViewModel, a Context, the AlveToColors palette and a long run of O5.a_2 callbacks. It stores them in fields. When it composes, it builds a padded lazy list whose item content is a HomeContent. That HomeContent is remembered through composer.P() and composer.m0(). It is rebuilt when any input fails the check that ORs composer.g or composer.i with bitwise | over every value passed to HomeContent. Apart from onLoginClick and onMembershipClick, the callback and state field names are wrong. onLoadMore, onSelectPage, onSort and onNavigate read like list or paging actions. The values are in fact the account entry callbacks that HomeContent takes by position. isRefreshing is passed as HomeContent's uiState, and listState lands where HomeContent keeps its VIP dialog flag.

The cause is that nothing checks these names. All the callbacks share one type. The constructor's parameter order also differs from HomeContent's, as the existing comment warns. So a reader can only learn what onFilter does by counting positions across two or three classes. That is exactly how a swapped argument slips in. ProfileContent, SupportScreenContent and HomeContent carry the same values under their own names, and those disagree with each other too.

I will settle the meaning of each callback by its position in HomeContent's constructor. From there I will rename it the same way in every class along the chain. In order the callbacks are onOpenRecharge, onOpenFavorites, onOpenPurchases, onOpenFollowing, onOpenHistory, onOpenDownloads, onOpenNotifications, onOpenInviteRebate, onOpenCdkRedeem, onOpenSubmissions, onOpenTelegram and onOpenSupport. The two trailing ones are onOpenChangePassword and onOpenNetworkSettings. The state holders become uiState and vipDialogVisible. I could reorder the constructor to match HomeContent, or wrap the callbacks in a single holder object. Either would be a real structural change, and callers I have not checked would need updating. Keeping every position exactly as it is makes this a pure rename. The compiled calling convention and all runtime behaviour stay the same.

The risky part is the positional call into HomeContent. I have to keep each argument in its slot while changing only the name. That means onOpenRecharge first and uiState fourth, cast to Y.MutableState as before, with model fifth. Then come the eleven entry callbacks in order, vipDialogVisible cast to MutableState, then context and palette, and the two settings callbacks last. The invalidation expression needs the same care. It must still list every value that goes into HomeContent. It must still use composer.i for the view model and context and composer.g for the rest, and it must keep bitwise | so every check runs. If one value dropped out, an outdated HomeContent would be kept after that callback changed. I will keep both explanatory comments as they are.

ProfileContent, SupportScreenContent and HomeContent get the matching renames. In ProfileContent this also moves the name uiState off the AccountViewModel field, which becomes viewModel, and onto the state holder. The SupportScreenContent doc comment names clickAction15's destination, so it has to be updated to onOpenChangePassword. Further files that build these objects probably use names of their own. They still need a look so that their names follow the same scheme, but the positional arguments they pass must not move.

Since nothing should behave differently, a compile plus the existing tests is the first check. Beyond that, a useful test would render the account content with a distinct recording callback in each slot. It would click each entry and assert that only the callback with the matching name fired. It would also toggle the VIP dialog state and check that the dialog follows it. That test pins the name-to-slot mapping, which the type system cannot do.